Opening the app from an incomplete deep link crashes it. If a scheme link has no `family_id`, no chat target or conversation type, no chat name or portrait, or a `nav_hide` value that is not a number, the app should handle it without crashing.

In SGSchemeManage, each branch reads query parameters and assumes they are there. The nav-hide check calls `toInt()` on `navHide`, which throws when the value is not numeric. The chat branch force-unwraps `targetId`, `conversationType`, `title` and `portrait` with `!!`. The family branch calls `familyId!!.isNotEmpty()`. Any link missing one of these parameters crashes with a null-pointer or number-format exception.

I'll fix each call site directly and leave the structure alone. For nav hide, `toIntOrNull()` makes a non-numeric value simply not equal 1. For chat, the target id and conversation type are required, so if either is null I `return@let` and skip `openChat`. Name and portrait are only for display, so they can fall back to empty strings. For family, I check for null before the emptiness test.

Values that are present but not numeric still reach `toLong()` and `toInt()` and can still throw; I'm keeping this change limited to missing parameters. Tests should cover each missing parameter (no crash, and no chat opened without a target id) and a non-numeric `nav_hide`.